The sidebar no longer fits the app's current location handling or the main screen's configuration. It still reads saved locations, the device location and the screen's sections through older lookups, so it can drift from what the rest of the app shows, or not build at all. The sidebar should list the same device location and saved locations, in the same order, as the rest of the app, and the same configured groups and features. Tapping an entry should open the same location. Settings and Support should still appear at the end.

Today the sidebar gets locations from LocationStore. It uses it for the current location, the saved list, and to resolve a SidebarItem's locationKey back to a WDTLocation. Each item is keyed by location.getKey(). The main screen is read as sections, through getSectionCount, getFragmentCount, getFragment, getSectionTitle and isLocationSection. Icons come from the fragment's getIconName(), the alerts button's provider from getMediaProvider(), and the Settings entry is gated by WHTSettingsActivity.isAvailable().

The rest of the project now keeps one registry of locations, WDTLocationManager. It holds the device location, the saved locations persisted as JSON, and the selected id. Locations are identified by getId(): a slug of the name, or "current" for the device. MainScreen is now an interface of groups and children that returns features. The sidebar has to speak that vocabulary. A key from the old store would not match anything getLocation(id) knows, and tapping an entry would then resolve to null.

I could wrap the new classes in adapters that keep the old method names. But that leaves two vocabularies for one concept, and the sidebar is the only caller here. So I am switching every call to the new names, keeping the structure the same. The location group is built from the first feature of that group. The current location comes first, when LocationSettings allows it and it is known, then the saved locations in the order they were added. A fragment group lists every child. Settings and Support are appended only when the last group is a fragment group. The default content is still feature (0, 0) with no location.

Some edge cases. getCurrentLocation() returns null until the device location is known, and the existing null check covers that. A SidebarItem made without a location keeps locationKey null. getLocation(null) should simply return null, since the comparisons are id.equals-style on non-null ids. The device entry is keyed "current", and getLocation checks the current location before the saved list, so it resolves correctly. getLocations() hands back the live list, which is fine because the loop only reads it while building adapters.

Some swaps need a closer look because they may not mean exactly the same thing. loadMediaConfig() may do work rather than return a cached provider, so I should check its cost and whether it can return null. The null check on the provider stays either way. hasAlerts() replaces isAvailable() as the Settings gate. I need to confirm that Settings should indeed appear exactly when alerts are offered. getImage() should still return the png file name, because the drawable lookup strips ".png" and prefixes "interface_". Other callers of LocationStore and the old MainScreen names elsewhere probably need the same treatment.

A Robolectric test for the sidebar should check several things. With current location enabled and known, the location group lists it first, then the saved locations in insertion order, under the group title. A fragment group lists its features in order. Settings and Support come last only when the last group is a fragment group. Each location item's getLocation() resolves to the same WDTLocation it was built from, including the "current" one. With no selection, the default shown is the first feature of the first group.